The feedback form's check button still reads its colors, text size and corner radius through the old shape of the design model. The radio button, text field and other form components now read the reshaped model, so the check button no longer lines up with them and will not build against it. I want the check button to take all of its styling from the current design model: icon layers, backgrounds, checked and unchecked text colors, text size and rounded corners. It should look the same as before and match the radio button and text field.

Right now CheckButtonView builds its look from the design object in several places. The unchecked and checked icon layers use design.executor, repository, cache and router through a `.color` property. The normal, checked and hidden backgrounds use cache, storage and userStore the same way. Both the visible text and the fake measuring text get their size from `preferences.textSize.value`. createBackground rounds its corners with `theme.radius.value.toInt()`. The checked and unchecked text colors come from `session.primary.color` and `analytics.primary.color`. None of these paths match the design model as the neighbouring components now read it.

The need comes from how the design entries now expose their values. The color value sits on `count`, the text size sits directly on `preferences.size`, and the corner radius comes from `theme.getUxDimenValue()`. The session and analytics entries no longer carry a nested primary object in this usage; their color is read straight from `count`. FeedbackRadioButtonHolder and TextFieldStyler already read the model this way, so the check button is the one left behind. I am following the same accessors so all three controls pull identical values for identical roles, rather than adding local helpers or keeping adapters for the old names.

The corner radius is the one place where units matter. TextFieldStyler passes `getUxDimenValue().dpToPx()` as its radius, which suggests the new accessor gives a dp value that has to be converted. So in createBackground I convert to pixels first and only then call `toInt()` for cornerRadius. Skipping the conversion would probably leave the corners much smaller on dense screens. The 2 dp stroke still goes through dpToPxInt(2), and text sizes are still applied with COMPLEX_UNIT_PX. I am relying on `preferences.size` already being in pixels, since the radio button and text field use it the same way; that is worth a quick check.

The rest of the class stays as it is. The alpha values stay put: transparentAlpha for the unchecked backdrop and 77 for the checked one. The fake text view keeps matching the visible text in size and typeface via `withFontStyle`. The order of the click handling does not change: state and visuals update first, then the listener is called so it reads the new `checked` value. The hidden background keeps the cache fill with the userStore stroke, which matches the text field warning border. Any other callers of the old accessors in untouched files still need a pass, and I should look over the rest of the build for them.

A test should build the view from a design with distinct values and check the results. Each drawable layer and background should use the expected entry's `count`. The checked text color should come from session and the unchecked one from analytics. Both text views should get `preferences.size` in pixels. The background corner radius should equal the theme dimension converted from dp to px. Toggling twice should return the view to the normal icon, background and text color.